When a caller leaves out the divider thickness or color and relies on the defaults, the horizontal divider bridge still uses the raw values passed in. Those are probably zero, so the divider draws invisibly. Omitted thickness and color should fall back to Material 3's standard divider thickness and color, the same way an omitted modifier already does.

Dividers.horizontal receives a modifier, a thickness as Float, a color as Long, the Composer, a changed mask and a defaults mask. Today it honours only bit 1 of defaults, swapping in a bare Modifier when that bit is set or the modifier is null. Thickness and color always go through as thickness.dp and Color(color.toULong()). When the caller means "use the default", those slots probably hold placeholder values such as zero, and that gives a zero-width or transparent divider. So the defaults mask needs to be read per parameter: bit 2 for thickness and bit 4 for color, following the positional bit layout the modifier bit suggests.

I can't supply default values on the Kotlin side, because the caller always passes every argument explicitly. The cleanest fix is to check each bit and substitute DividerDefaults.Thickness and DividerDefaults.color. I'll import DividerDefaults. Because DividerDefaults.color is composable, it has to be read inside the composeIn block, which it is. Callers that build the mask probably need a look to confirm they set bits 2 and 4. A test should cover four cases: bit 2 alone gives the default thickness, bit 4 alone gives the theme color, both bits give fully default output, and a zero mask keeps the explicit values.